The parameter check screen in the Android app has several robustness problems. It can crash with a NullPointerException when the planned-rotate list is used before anything populates it. It can also crash when the cell ID is missing or empty while the cell suffix is being read. The azimuth comparison wrongly reports angles close to 0/360 (for example 355 vs 5) as inconsistent. The phone-state listener keeps running after the screen is destroyed, and the FTP connection and local image file streams are not always released. All of these should be fixed so the screen is stable and reports correct results.

The fragment holds `planRotateList` as an uninitialised field, as it does `rotateList`. Any path that reads or adds to it before the network response assigns it will throw. The simplest fix is to start it as an empty `ArrayList<String>`. Then callers never see null and I don't have to guard every use site. I should still check the places that reassign it, but starting empty is harmless there.

In two separate response handlers, the cell ID suffix is taken with `cellId.substring(cellId.length() - 1)`. If `cellId` is null this dereferences null. If it is empty, the start index is -1 and the call throws. I'll fall back to an empty string for null and clamp the start index with `Math.max(0, …)`. An empty suffix then matches none of the "1"/"7"-style branches, which probably means no sector is matched. That is better than a crash. Extracting a helper is tempting, but I'd keep each edit local and identical so both handlers behave the same.

The azimuth check is `realPosition >= planPosition - 15 && realPosition <= planPosition + 15`. That ignores wrap-around, so a measured 358 against a planned 3 shows as inconsistent. I'll compute the signed circular difference as `((real - plan) % 360 + 540) % 360 - 180` and compare its absolute value to 15. The extra 540 keeps the value non-negative before the second modulo, because Java's `%` can return negatives. The result lands in [-180, 180). Exactly 15 degrees apart in either direction is still "一致", matching the old inclusive bounds.

For resources, `onDestroy` stops the location client and rssi test but never unregisters `pStateListener` from the `TelephonyManager`. The listener can fire into a dead fragment and keep it alive. I'll call `listen(pStateListener, LISTEN_NONE)`, guarded by `getActivity() != null` since the activity may already be detached. In the FTP thread, `ftp.disconnect()` only runs on the success path inside the try, so any exception leaks the connection. Moving it into a `finally` with its own try/catch covers both paths, and a failing disconnect won't mask the original error. The two local-bitmap helpers open a `FileInputStream` and return the decoded bitmap without closing it. I'll wrap the decode in try/finally and close through a small private helper that swallows `IOException`. That needs `InputStream` and `IOException` imported, which I should verify at the top of the file.

The return value is unchanged, since the bitmap is fully decoded before the stream closes. `compressImage` receives an already-decoded bitmap, so closing after it returns is also fine.

Tests should cover the angle comparison at boundaries: 355 vs 5 (consistent), 0 vs 15 and 15 vs 0 (consistent), 0 vs 16 (inconsistent), and 180 vs 0 (inconsistent). For cell suffix extraction, null, empty and single-character IDs should not throw. Destroying the fragment should leave no telephony listener registered.